For a contract, the list of years a user can pick from is wrong. It should cover every calendar year from the year the contract was signed through the current year, in ascending order, with each year appearing exactly once. Otherwise users may see duplicate years or be unable to choose a year in which the contract was active.

SelectContractModel takes the signing date as epoch seconds and derives its years list from it. That list feeds the year picker on the petitions screen. I still need to look at how it is computed now. The likely causes are stepping by a fixed span of seconds rather than by calendar year, which can repeat or skip a year, or an end bound that leaves out the current year. Whatever the cause, I want the list built from calendar years. I take the signing year in the system zone and run an inclusive range up to LocalDate.now().year. That avoids doing any arithmetic on raw seconds.

The awkward edge case is a contract signed at midnight on January 1. If the conversion uses UTC instead of the system zone, that instant can fall into the previous year. The test should pin exactly this down. It signs on January 1 three years back, at the start of the day in ZoneId.systemDefault(). It then asserts that years equals the strings for now.year - 3 through now.year. That check covers the order, both ends of the range and the absence of duplicates.